The image adapter for goods details calls Glide builder methods with unclear single-letter names and overrides a layout-id method under the wrong name, so it does not build against the real Glide and base-adapter APIs. Images should load sized and with a placeholder as before.

Right now `GoodImagesAdapter` chains `.f()`, `.e(width, height)` and `.d(R.color.background)` on the Glide request. The call sites give me the mapping. `f()` switches the request to bitmap, `e` takes the target size (`screenWidth` by `screenWidth / aspectRatio`, or a square when `aspectRatio` is 0), and `d` takes a placeholder resource. These names do not exist on Glide's public builder. The same pattern across the other adapters shows this is a project-wide fix, so I'll use the real `asBitmap()`, `override(...)` and `placeholder(...)` in both branches and keep `into(iv_detail_empty)`.

The `@Override` on `getItemLayoutId` probably does not match what `LIBBaseAdapter` declares. Renaming it to `getLayoutId` with the same parameters should make it a real override. That base signature still needs a check. A test should confirm the adapter compiles, the override is picked up and returns `R.layout.item_detail_imageview`, and the requested size and placeholder match the old arguments in both branches.